Around the image-detail and image-view screens, the local variables and parameters that hold a Gson-serialized photo are named `category`, `Category` or `object`. That misleads readers into thinking they hold a category rather than one photo's JSON. Rename them consistently across the fragments and activities without changing behavior.

Right now, showImageDetails in DashBoardFragmant serializes an ImageData with Gson into a local called `category` and passes it to DashboardActivity.openImageDetailsFragmant. That method takes a parameter named `Category` and stores it in the bundle under the "Category" key. ImageDetailsFragmant and ImageViewsFragmant read that key into another `Category` local and deserialize it back into ImageData. The gallery path via MyGalleryActivity.openImageViewsFragmant works the same way. MyWorksActivity and ImageViewsActivity do the same with FrameData, using `object` and `Category`. None of these values is a category. Each is one photo or frame as JSON. I'll rename them all to `photoJson` so the sender and receiver sides read alike.

I'm keeping the bundle and extra keys "Category" and "FrameCategory", and the log strings, exactly as they are. The senders and receivers have to agree on those keys, and other code that reads them probably still needs a check, so changing them is outside a pure rename. Nothing changes at runtime. A test only needs to confirm that an ImageData or FrameData still round-trips through the bundle and extras and opens the same screen.